The printer driver lacks a few things it needs to report what it finds and reads. A printer found by a scan should carry the link it was seen over and its signal strength, even when it started as a plain address. Callers also need to tell whether two address types are the same kind of link: Bluetooth (SPP, BLE or dual), WiFi or USB. The info record should also hold the printer's status, head temperature and battery voltage.

Today the info class holds timeoutMs, statusCode, protocolVersion and the mm sizes, but has no field for live readings such as the printer status, head temperature or battery voltage. The driver's PrinterAddress already carries a type and an rssi. When discovery starts from a plain PrinterApi.PrinterAddress, though, I have no single place that decides what those become. The new PrinterManager scans over classic Bluetooth and BLE and reports found printers to its listener. DeviceAddresses remembers discovered devices by MAC address. So I want one discovery address type with three ways to build it: from name, MAC, connection type and rssi; by copying any address; or by copying with a given rssi. When copying, I keep type and rssi if the source is a driver PrinterAddress. Otherwise I fall back to its addressType and a null rssi.

For the link kind, comparing ConnectionType values directly is too strict. The same printer found over SPP, BLE or dual mode should count as one Bluetooth address that can replace another. So I add a small static mapping: ConnectionType.isUSB gives 3, isWiFi gives 2, and anything else gives 1. That fallback also lumps unknown codes in with Bluetooth. I still need to check what ConnectionType.valueOf does for a code it doesn't know, and whether isUSB and isWiFi accept its result. The copy constructors rely on a PrinterAddress constructor that takes a source, a type and an rssi, so I need to check that it exists. Tests should check the category for each connection type. They should also check that copying a driver address keeps its rssi and that copying a plain address leaves rssi null.